Network callbacks across the app decide success by comparing the result code to a bare literal 200, repeated in many screens. The success code should be defined in one shared place that every callback reads. Changing or reading the convention then touches a single spot, not dozens of scattered checks.

In SettlementActivity, the checkout callback and the order-submit callback each treat a response as successful only when the status code equals 200. The same bare literal is repeated in login, menus, coupon, invoice, points, city popup, evaluation, likes and other callbacks. Nothing ties these values together. If the server convention ever differs, or someone mistypes one copy, that screen silently treats every response as a failure.

I'll reference a shared success constant on Constants, which already holds app-wide state such as token and region. Files that don't yet import com.jr.jingren.data.Constants, this one included, need the import. The value must stay 200 so behaviour is unchanged. The existing comments that mention "code 200" stay accurate. The remaining callers in files I'm not editing here still need a look so no literal 200 is left. A test should pin that 200 still takes the success branch and any other code takes the failure branch, for example on checkout and submit.